Two local variables in MessageBOHandler are both named `needstock`. One is a Map of property statuses taken from a response. The other is a NodeList of a target's child property nodes. The name has nothing to do with either, so readers are misled when tracing how property results are parsed and logged. Each variable should get a name that says what it holds, with no change in behaviour.

In the first spot, `getPropStatus(response)` returns a Map. The code iterates its keys and reads each value as a status line, and the second token of that line is the code that gets logged. In the second spot, `target.getChildNodes()` gives the child property elements, and the loop walks them to split tag names on the colon. Both are called `needstock`, which describes neither. It looks like a leftover from some unrelated code, and it makes the two unrelated variables look connected. I'll name the Map `propStatus` to match the method that fills it, and the NodeList `propNodes`. Choosing different names also keeps them from being mixed up.

This is purely a local rename, so nothing outside these two method bodies needs to change. I still need to check that no other `needstock` references remain in either scope and that the new names don't shadow any existing locals. No new test is needed. The existing tests for prop-status parsing should pass unchanged, which confirms behaviour is the same.